When I confirm a sport in the team selector and then open a section that requires choosing a team (such as the rosters), the selector that pops up should start on the sport I just confirmed and list that sport's teams. The normal selector already reopens on the committed choice. The mandatory one should behave the same, so users don't have to pick the sport again.

The selector test already pins down two behaviours. OK commits the choice into SelettorePortali.idPortale and idSottoportale, and the dialog reopens on it. Annulla leaves the previous choice in place. It also confirms the "all teams" case, where the toast is "Selezionate tutte le squadre" and the stored value is -1/-1. What it does not cover is the selector that appears on its own when a section like gioca_rose needs a team. That path probably builds its ViewPagers from a default position instead of from the stored portal. If so, a sport picked through the arrows is lost there. I want both entry points to initialise from the same committed state rather than keeping a separate default for the mandatory case.

I will extend selettoreOkConfermaAnnullaLascia. It opens the selector, steps btn_right_portali twice, and confirms with OK. It checks that the toast reads "Selezionate tutte le squadre di Pallavolo". Then it opens gioca_rose and takes the dialog that shows up. There, swipe_combo_sport must be at item 1, and swipe_combo_squadre must list exactly "Serie C femminile" and "Under 16". Comparing the team labels, not just the sport index, confirms that the team pager was rebuilt for that sport. I will also update the test's doc comment to say the rule covers the mandatory selector too.